The product cards in the app do not format prices and stock counts consistently. The best-product and recommendation cards use one pair of formatting helpers, while the special-product and other recommendation lists use a different pair. The same price or stock figure can therefore look different depending on which list shows it. Every product card should render the rupiah price, the struck-through price and the "Stok" count the same way, so shoppers see consistent numbers across screens.

In this adapter's bind code, the "Stok" line is built from AppUtilsKt.formatNumber(item.getStock()), and all three prices go through AppUtilsKt.formatPrice. Those three are the struck-through text in both branches of is_discount_price and the main shownPrice. The sibling adapters, ProductSpecialAdapter, ProductRecommendationAdapter and SpecialProductAdapter, format the same fields with toDotsInt and toRupiahInt. Two helper pairs exist for one job, so the output has probably drifted apart, for example in the currency prefix or the thousands separator. I still need to compare the helper bodies in AppUtils to see exactly how they differ.

I don't want one pair to delegate to the other and keep both names, because that leaves two call styles for future adapters to copy. Instead I will give AppUtilsKt a single integer formatter for dotted counts and a single one for rupiah amounts, and point every card adapter at them. That covers this class, SolrilinProductBestAdapter and the three other adapters. Only the formatting calls change here. Visibility handling, the shownPrice selection and the paint-flag lines stay as they are. After migrating, I need to search for any remaining callers of formatNumber, formatPrice, toDotsInt and toRupiahInt before deciding whether the old helpers can go.

The prices and stock reach these calls as ints. The cases worth checking are zero, values below one thousand, values that cross several thousands groups, and a discount_price of zero on items where is_discount_price is false. Zero matters because ProductSpecialAdapter always shows the stock line. A unit test on the two helpers should pin down the exact strings for those inputs, so that every card is tied to one expected format.